A range-limited number input field does not notify its action when the user's input settles on a new value. The action is bound again instead of being run, so controllers never see the change. The field is also hard to reuse. It cannot be subclassed, normalising gives the caller no resulting value, and Java code must go through companion accessors to reach the shared symbols, the layer UI instance and the refresh helper. The field should dispatch the action on change, allow extension and be easy to use from Java.

Today normalizeText parses the text, falls back to the last value or zero, clamps to the range, stores the value and writes the formatted text back. When the value differs and an action name is set, it calls ActionRegistry.bind, either with the field alone or with EventParams carrying the value under javaName. Binding is registration, not dispatch, so the handler probably never runs on the change. The doc comment already says the value should be dispatched to the controller. I'll switch both branches to ActionRegistry.fire and keep the javaName split as it is.

For reuse, I'll make the constructor protected rather than private so subclasses can exist. normalizeText becomes open and returns the normalised Number (numVal), so an override or caller can act on the clamped result without reading the field again. refreshFromField keeps calling it and ignores the return. The layer UI class moves from private to internal. Its instance, the symbols and refreshFromField get @JvmStatic so Java can call them directly. The create factory builds its anonymous NumberFormatBase with an explicit "#" pattern. I still need to check which constructors NumberFormatBase offers and whether parsing in the base formatter behaves correctly with that pattern.

Edge cases: input that cannot be parsed, values outside the range (for 0 to 10, typing 15 gives 10), and the javaName null versus set paths. A test should type an out-of-range value, check that the text and the returned value are clamped, and check that a subscriber to acName receives exactly one fired event, with the value under javaName when one is given. Re-entering the same value should fire nothing, since dispatch only happens on change. Other callers that relied on the private API probably need a look.